On the order detail screen, typing a sub-discount amount while the order's totals are still zero (for example, an order with no lines yet) produces a nonsensical discount rate. The division by a zero total gives Infinity or NaN, which is then shown and stored as the rate. The rate should simply come out as 0 when there is nothing to discount.

In AyrintiFragment, when the sub-discount amount changes, I compute mAltIskontoOran2 as the entered amount times 100 divided by a base total. When the "kdvDahil" session flag is set, the base is ISKONTO_TOPLAM_TUTAR plus ISKONTOSUS_TOPLAM_TUTAR_KDV. Otherwise it is ISKONTO_TOPLAM_TUTAR alone. Nothing checks the denominator. Doubles don't throw on division by zero, so a zero base quietly yields Infinity, or NaN when the amount is also zero. That value goes into txtAltIskontoOran and is probably saved as the order's rate. Since the amount is always derived again from the rate, the bad value would spread further.

Rather than adding a zero check in each branch, I'll have both branches only pick the base total into a local mToplam. Then I compute the rate once, returning 0 when mToplam is 0. This keeps the guard in one place and leaves the two formulas as they are otherwise. An exact comparison with 0 is enough here, because the concern is an empty order, not tiny totals. A negative total is left alone. A test should cover both kdvDahil settings: a zero base should give a rate of 0 for any entered amount, including 0, and a base of 200 with an amount of 10 should still give 5.